Our UI state classes and a few entities build their immutable list snapshots with an unclearly named helper, `o_2.O`, from the `com.google.gson.internal` package, typed as `collections.SnapshotList`. Depending on a JSON library's internal package for general list handling is fragile and hard to read. We want every one of these snapshots built with a standard, well-supported immutable collection type. Each snapshot must keep the same contents as its source list and keep being rebuilt by `copy()`.

In `EditDeadlineUiState`, every `...Immutable` property (categories, project templates, assets, opening dates, students) is built in the class body from its constructor list by calling `o_2.O`. Because these properties live in the body, they are left out of equals/hashCode/toString, and `copy()` rebuilds them from whatever lists it is given. The same pattern appears in `EditEventUiState`, `UnitEntity`, `DalreDorFilterUiState`, `LorvoDexUiState`, the pager and directory states, `Event`, and two composables that pass top-bar actions. What `o_2.O` really does is unclear from its name, and it ties unrelated code to a gson-internal package.

I'll use kotlinx.collections.immutable's `toPersistentList()`. To keep declared types readable and avoid touching every signature, I'll import `PersistentList` under the alias `SnapshotList`, so the declarations stay as they are. Writing a local wrapper instead would only move the same obscurity somewhere else. Some properties, such as `studentListFlow`, `resourceItems`, `labelListImmutable` and the private `selectedFiltersForPageImmutable`, have inferred types, so their types will now be `PersistentList`. Their callers still need a look. The build also probably needs the kotlinx immutable dependency declared if it isn't already.

For edge cases: empty default lists should give empty snapshots, and the nullable `labels` in `UnitEntity` must keep returning null through `let`. `@IgnoredOnParcel` stays on the parcelable snapshot. A test should check that each snapshot equals its source list's contents, that `copy()` with a new list produces a matching snapshot, and that two states with equal constructor lists are still equal.